The opinion-control tests are hard to read and fragile in places. Types like Map, TreeMap and ArrayList are written with full package names inline rather than imported. The empty-state test also gets to an empty sentiment-word list by removing the first element three times, which silently assumes the fixture holds exactly three entries. I want the tests tidied so they read plainly and the empty-state setup stays correct no matter how much seed data the fake backend has.

In emptyStateAndBackFromPush the test calls server.list("sentimentWords").remove(0) three times to empty the list before opening the activity with the fromPush extra. That only works while the fixture has exactly three entries. With more, the "empty" state is not empty. With fewer, remove(0) probably fails on a short list. Since the test cares about having no words, not about removing a fixed count, I'll replace the whole entry with an empty array using server.data.add("sentimentWords", new JsonArray()). I'm assuming data is a JsonObject on the fake server, where add overwrites the existing member. That needs a check, along with confirming that list() reads from the same object, so the activity's request then gets back an empty array. Clearing each entry in a loop would also work, but replacing the array says what the test means more directly.

The rest is import hygiene. The fully qualified java.util.Map, TreeMap and ArrayList become ordinary imports, and JsonArray is imported for the new setup. The span-color test and clickText keep their behavior. AddkeyWordActivityTest gets the same treatment, with shadowOf imported statically. The empty-state test should still check that the empty view appears and that back navigation from a push behaves as before, now without depending on how many seeded words exist.